When a home feed row in the menu list, or a club talent card, is recycled while it is still measuring the previous post's picture, that late measurement resizes the view for the old post. The row then shows its new post at the wrong height. Rows and cards should keep the size of whatever they show now, and a late picture should only record its size on its own post. Separately, a feed post with no post pictures but a shop picture should still load and show that shop picture when its size is already known.

In HomeMenuListAdapter.convert, an item with no stored height goes through a measuring load. When the bitmap arrives, the callback stores width and height on the item, then writes them into the ImageView's layout params. The callback closes over the imageView and the item. If the holder has since been bound to another item, it overwrites the view's already-correct size for that item with the old one. FoodStarListAdapter has the same pattern in its measuring callback. The known-size branch of the home adapter also calls item.getImgs().size() without a null check, and it ignores busImg entirely.

I tag the ImageView with the currently bound bean under R.id.iv_imageview at the start of convert. In each callback I still store the measured size on the bean, so a later bind takes the fast branch. After that, I return early when the tag no longer matches the bean. I prefer this to cancelling the Glide request: the bean still gets its measurement, and the identity check needs no request bookkeeping. The home adapter has two callbacks that set the size, and both need the guard. In the known-size branch, I null-check imgs and fall back to busImg via TextUtils.isEmpty.

For tests, FeedTest binds one holder to post A, whose picture comes from server(), and then to post B. B is built from a Gson busImg with no imgs, and its size is preset to 160 by 120. The test waits until A gets a height and asserts the view's height is still 120. This also covers the null imgs path. ClubTest does the same with FoodStarListAdapter.